The AI poem form crashes when the system recreates it, for example after a configuration change or after the process is restored. The fragment then comes back through its no-argument constructor. It has no subject, type, subscription state or plan data, so a valid submit fails on the null subscription. After its view is rebuilt, the structure, syllables, tone and language dropdowns can also end up with no options. A recreated poem form should behave like a freshly opened one, taking its values from the create screen and showing working dropdowns. The sibling forms need the same fix.

Today AiPoemFragment has two ways to be built. The four-argument constructor sets subject, type, subscription and the plan data (initialData). The no-argument constructor sets none of them. The comment on the constructor already warns that subscription must be set before a valid submit, because onClick reads subscription.isPremium once every field passes. Nothing sets it on the recreation path. When Android rebuilds the fragment it always uses the no-argument constructor, so any submit after a rotation or process restore dereferences null.

The fragment only ever lives inside AICreateActivity, and that screen holds the same values it passes in normally: topic, type, dataHolder and contentHolder. The simplest repair is to check at the top of onCreateView whether subscription is still null. If it is, I treat that as the recreated case and copy those four fields from the host. I key on subscription because it is the one field the crash depends on, and because the normal constructor always supplies it. I could move everything into arguments bundles instead, but that means touching how every caller builds these fragments. Pulling from the host matches the "new form" behaviour the screen already has. The cast to AICreateActivity is an assumption. If the fragment were ever hosted elsewhere it would throw a ClassCastException, and if the host's own fields were still null, subscription would stay null. Both cases probably need a look.

The second problem is the dropdown adapters. Each block builds a new item list and then creates and attaches an OptionAdapter only when the adapter field is null; otherwise it takes the else branch. The field outlives the view. When the same instance inflates a new view, for example when coming back from the back stack, the field is already set. The new AutoCompleteTextView then never gets an adapter, and the else branch presumably just refreshes the old one. The right question is whether this dropdown already has an adapter, so I check structureDropdown.getAdapter(), and likewise for syllablesDropdown, toneDropdown and languageDropdown. A fresh view then always gets an adapter over the list just built.

AcademicWriterFragment, CalendarFragment, MealPlannerFragment and PromptFragment share both patterns, each under its own field names: userInfo/plan, topic/goal, typeId. They get the same guard and the same adapter check. The constructor comments also need rewriting, since three of them currently tell readers that click handling requires the four-argument constructor, which stops being true.

A test should recreate the poem fragment through the no-argument constructor inside AICreateActivity, fill every field and submit without a crash. It should confirm that subject and type match the host's topic and type. It should also destroy and recreate the fragment's view on the same instance and check that all four dropdowns have adapters listing their options.